The photo screen tests cover only the happy paths, and several behaviours users depend on go unchecked. Nothing verifies that tapping favorite a second time removes the photo from the stored favorites and clears the button's selected state. Nothing checks what photo search shows when a query finds nothing, or what it shows when the query is cleared to blank. The download test confirms the file is written but never confirms that the user sees the "image saved" confirmation. These gaps should be covered so that regressions in toggling, empty states and user feedback get caught.

Today the photo page test taps favorite once, checks that AppPrefs.getFavorites(user) holds photo 2, and checks that page.favorite is selected, then goes straight on to share. Unfavoriting is never exercised. I add a second performClick, then an idle, then assert that the favorites list is empty and the button is no longer selected. That ties the stored state and the visible state together for the toggle back. The share step can stay where it is, because it does not depend on favorite state.

For search, the test already sets a query, idles the main looper for 500 ms to get past the debounce, and checks which ids show up. I extend it with a query that matches nothing ("no such photo"). After that I wait until shownText(search) equals text_empty_view_search_no_data and assert the adapter is empty. Then I set a whitespace-only query and expect text_empty_view_search_photos_start, which pins down that a blank query counts as "not started" and not as "no results". The no-data case needs the await because the search is probably asynchronous. I keep the same 500 ms idle on the blank case so the debounce runs there too.

For download, the test now awaits the written file and checks its name. I also want to confirm that the user sees message_image_saved, which is probably shown as a Snackbar inside page.coordinator. Snackbar internals are awkward to query. A small recursive hasText helper that walks ViewGroups and compares TextView text exactly avoids relying on the Snackbar's structure or ids. I poll it with AppStartTest.await because the message probably appears only after the save finishes. The helper needs imports for View, TextView and ViewGroup. No production code changes.